The plugin has no single way to ask for Android runtime permissions and get the grant results back in a callback. Callers have to register a pending request and launch the permission activity themselves. One call that does both, and works from an application context, is wanted.

PermissionResultDispatcher keeps pendingRequests keyed by request code. Each value is a WeakReference to a PendingRequest holding the permissions, a grants array and a PermissionCallback. dispatchResult resolves results against that map. Nothing ties registration to launching RequestPermissionActivity, so every caller has to repeat both steps. I am adding a static requestPermissions(context, requestCode, permissions, callback). It builds the PendingRequest with a grants array sized to the permissions, stores it weakly, and starts the activity with "permsToRequest" and "requestCode" extras. I still need to check that RequestPermissionActivity reads exactly those extra names.

Because the map only holds a weak reference, I return the request so the caller can keep it alive until the callback runs. I return it as Object, which keeps PendingRequest out of the API. FLAG_ACTIVITY_NEW_TASK is needed because the context may be the Application rather than an activity. Reusing a request code overwrites the earlier entry.

Tests should check that the activity asks for exactly the permissions and code given, and that grants come back in the asked order even when results arrive reordered. They should also check that the activity finishes, an unknown code is dropped, and a code dispatches only once.